The artist list adapter uses misleading local and parameter names. loadArtistImage takes an image URL but calls its parameter "name", and the fallback lookup stores its result in a vague "url2". This makes the image-loading path harder to read and easy to misuse. The names should say what the values actually hold, with behaviour left unchanged.

Today loadArtistImage(name, holder) hands its first argument straight to Glide's asBitmap().load(...). Every caller I can see passes a URL: the local `url` and the result of lookup.remoteImage(artistName, position). So "name" is wrong, and it sits next to a real artistName in the caller, which invites someone to pass the artist name by mistake. The fallback variable `url2` hides that it holds a remote image URL, as opposed to the first `url`.

I rename the parameter to `url` and `url2` to `remoteUrl`. This is a pure rename: the activity-finishing guard, the 100×100 SimpleTarget, the null check and the placeholder fallback all stay the same. Because the parameter names are not part of the call sites, no callers need to change. The same cleanup is going through the genre, album and album-artist adapters. No new test is needed. The existing behaviour of loading into artImage, or falling back to the placeholder when remoteImage returns null, should still hold.